The feed recommendation list no longer builds. Its horizontal user-list and shop-list rows refer to inner adapter classes, spacing decorations and item setters that don't match what the project currently defines, so the adapter doesn't compile. I want both carousels wired to the adapters the project actually provides, with their spacing decorations and data updates working as before. That means one horizontal list per row, spacing applied once, and new data shown on every bind, so the recommended users and shops appear again in the feed.

Each row's view holder is built in its `create` factory. It sets up a horizontal `LinearLayoutManager`, creates an inner adapter from `context`, `fragmentManager` and `lifecycleOwner`, and adds one spacing item decoration when `context` is non-null. Later, `bind` sets the title, casts `recyclerView.adapter` back to the same adapter type, gives it `listData.data` and calls `notifyDataSetChanged`. The user row uses `FeedRecommendUserListAdapter` and reaches its decoration through `ItemSpacingDecoration.factory.create`. The shop row uses `FeedRecommendShopListAdapter`, `SpacingDecoration.create` and `setItems`. None of these match the adapters the project now has.

I'll point the user row at `FeedRecommendAdapter3`, whose decoration is built with `ItemSpacingDecoration.create(context)` and whose data still goes in through `setItems`. The shop row goes to `FeedRecommendAdapter2`, whose decoration comes from `SpacingDecoration.createDecoration(context)` and whose data is assigned through its `items` property. I could add shim classes under the old names, but that would leave two names for one adapter. Using the real types keeps the cast in `bind` honest. The cast must name exactly the type installed in `create`, or every bind throws. The decoration stays in `create` so that rebinding never stacks a second spacing. When `context` is null, the decoration is still skipped, as it is today.

The fragment that feeds this adapter probably also needs a look. If its outer `setItems` expects only `FeedApi.FeedRecommendList` entries, it has to filter to that type before passing data in. A test should build and bind both row types and check that each inner list shows the new data. It should also rebind the same holder twice and confirm the `RecyclerView` still has exactly one item decoration.